MixedAdManager still holds its interstitial slot as the old app.ttads InterstitialAd, while related ad managers are moving their TT-provider slots onto the app.ads3 classes. The interstitial should load and be released through ExpressAdLoader, with the same argument order and destroy behaviour.

Today MixedAdManager keeps an app.ttads InterstitialAd in its interstitialAd field. loadInterstitial builds a new one and calls load(activity, placeId, adKey), and destroy() calls destroy() on it and then nulls the field. The class sits beside AdManager, which is moving its FullscreenAd and NativeBannerAd slots to BannerAdHolder and ExpressAdHolder from app.ads3. That release path uses release() in place of destroy(). MixedAdManager needs the same move so it no longer depends on the old app.ttads classes.

I am changing the import, the field type and the constructor to ExpressAdLoader. In destroy() I call release(), since destroy() does not fit the new type. I keep the field name interstitialAd and the placeId-then-adKey argument order. The class comment contrasts that order with GdtInterstitial.load, so it needs to point at ExpressAdLoader.load. The GdtInterstitial slot stays as it is. Other callers of MixedAdManager.interstitialAd that expect InterstitialAd probably need a look. A test should check that loadInterstitial passes placeId before adKey, and that destroy() releases the ad and nulls the field.